The ad-control test in ReplayControlsTest spells out fully qualified class names inline: android.widget.ImageView, fr.evradex.app.mobile.v4.V4PlayTest, android.os.Looper and java.time.Duration. The rest of the file uses imports, so these statements are long, noisy and inconsistent with their surroundings. That makes the ad play/pause scenario harder to read and review. The wanted outcome is that these names are referred to by their simple names through ordinary imports, like the rest of the file, with the test's behaviour and assertions left exactly as they are.

In the ad section of ReplayControlsTest, a few statements use fully qualified names. The play/pause lookup declares an android.widget.ImageView and casts touchTarget's result to it. The two simulated finger events call fr.evradex.app.mobile.v4.V4PlayTest.finger for ACTION_DOWN and ACTION_UP. The wait for a possible click-through goes through shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(500)). Everything nearby, such as TextView, SeekBar, MotionEvent and SystemClock, is already imported, so these qualified names stand out and make the lines long.

The fix is to add imports for ImageView, Looper, V4PlayTest and Duration and use the simple names at those call sites. I could also leave the qualification where a name might clash, but none of these four appear to clash. The file already imports android.view.View and android.widget.SeekBar/TextView, and nothing else in the shown imports is called ImageView, Looper, Duration or V4PlayTest. I should still check the rest of the file for any other class with those simple names, such as a nested type, before relying on it. I place each import in its existing group: android.os.Looper beside android.os.SystemClock, android.widget.ImageView before SeekBar, the V4PlayTest import with the fr.evradex.app imports, and java.time.Duration before java.util.

Behaviour must not move. The 500 ms idle stays 500 ms. The expected faces face_pause and face_play stay the same, and so does the PAUSED status check. So do the assertions on getNextStartedActivity and the stub.backend.adClicks property. Since this only touches the test itself, no production code changes.

The existing test is its own check. It should compile and pass exactly as before, still confirming that a tap on the ad's play/pause button pauses it, flips its face to play, and starts no activity or click. If another part of the file also uses these qualified names, I should convert those too for consistency, which needs a quick search.